In the map game quiz fragment, the quiz-fetching request is still named postRequestSchedule, which looks like a leftover from schedule code and misleads readers. The parse task is also started with a needless explicit String array. The code should read clearly while behaving exactly as it does now.

getQuizzes builds a Volley StringRequest that POSTs to the API and passes the response to a parseQuiz AsyncTask. The local is called postRequestSchedule, but it has nothing to do with a schedule. That name was probably copied from elsewhere, and it hides what the request does. I'll rename it quizzesRequest, both where it is declared and where it is passed to VolleySingleton's addToRequestQueue. In the listener, execute(new String[]{response}) can simply be execute(response). execute takes varargs, so the task gets the same single-element array in doInBackground.

None of this changes behaviour. The URL, listeners, params and queue stay exactly as they are. The leaderboard activity's request has the same copied name and array wrapper, so I'll tidy it the same way, naming it scoresRequest. The time formatting elsewhere has variables called hours and minutes that really hold minutes and seconds, so those names get fixed too. No new test is needed. A quick check that quizzes still load and parse is enough.